In CheckeredFragment, loading the checkered data happens on a worker thread, and that thread also clears and refills the list the UI reads from. The UI can then see a half-filled or changing list. All changes to the list should happen on the main thread, with loading still done in the background.

Right now loadCheckeredData runs on the worker thread and calls checkeredData.clear() and addAll(ChoiceItem.getAllData("KEY_RABBIT_DATA")) in place, and only refreshSelection is posted through mHandler. checkeredData is probably also read on the main thread by whatever refreshSelection or an adapter uses. A layout or draw pass that lands between the clear and the addAll sees an empty or partial list. That can show up as a flicker or an inconsistency crash. I could lock around the list, but every reader on the main thread would also have to take the lock. It is simpler to build a fresh local ArrayList from getAllData on the worker thread and then swap its contents into checkeredData inside the posted runnable, just before refreshSelection.

The trackMark calls keep their places on the worker thread. The doc comment needs updating to say that the list update is posted as well. Because the runnable captures a new list, a later load cannot change the snapshot that an earlier post applies. Posts run in order, so the last load applied wins. A test should check that checkeredData is only changed on the main looper, and that after the posted task runs it holds exactly what getAllData returned. It should also check that refreshSelection runs only after the list is filled.